The card bitmap accessors are named after the wrong images. The one called "back" returns the empty-stock image, "empty" returns the card back, and "drag" returns the empty-table image. The stock pile's state flags are misnamed to match. Anyone reading or extending the drawing code gets misled. Names should say what they return, and nothing on screen should change.

In CardBitmaps, getBackBitmap(boolean) returns stockEmpty or stockEmptyBlocked, getEmptyBitmap returns back, and getDragBitmap returns emptyTable. The boolean parameter is also called horizontal in some implementations and blocked in others. StockPileView copies the confusion: showBack is really "the stock is empty" and faceDownState is really "blocked". FlippableCardView draws its face-down side through getEmptyBitmap, which only works because that method happens to return the back. I plan to rename the interface methods to getStockEmptyBitmap(blocked), getBackBitmap() and getEmptyTableBitmap(). Every implementation and caller, including EmptyCardSource and DelegatingCardSource, changes together, and the StockPileView flags become empty and blocked. The face-down branch then calls getBackBitmap().

Reusing the name getBackBitmap for a different image carries some risk. Because the arity changes from one argument to none, any old getBackBitmap(boolean) call left behind fails to compile instead of quietly switching images. Callers of the old names elsewhere still need a look. While in this code I'll also swap the literal 16 for VERSION_CODES.JELLY_BEAN and inline the isOpen local. Tests should pin down three things: a face-down flippable card draws the back, and the stock pile draws the empty or blocked image when empty and the back otherwise.